On the profile screen, a user who taps their avatar, chooses "choose photo", and lands in an empty album or leaves it without picking anything should come back to a closed chooser dialog. Nothing checks this today, so a regression could leave the dialog hanging open.

The existing tests in ProfileTest drive the profile screen through `info`. Tapping `R.id.user_head` opens a dialog, and its `choosePhotoButton` launches an activity for result to pick an image. What no test covers is the path where that album activity comes back with nothing, for example when storage holds no images. The likely failure there is that the chooser dialog stays showing because only the success path closes it.

I want a test that mounts external storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, so the picker path is actually taken. It then clicks the head and the choose-photo button and hands the started intent from `getNextStartedActivityForResult` to `phone.open`, letting the album run with no content. I won't hand-craft an empty result. Instead the test waits with `LoginV2.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. Polling is needed because the close probably happens asynchronously. The assertion pins down only that the dialog ends up dismissed, not anything about the image.